The sample MainActivity sets SDK defaults using hand-typed key strings such as "its.enabledInterrupt". A typo would silently fail to configure ITS or EasyCON behaviour. Apps should be able to reference these keys through the SDK itself, so mistakes are caught at compile time.

Right now onCreate passes raw string literals to IEULiteSDK.setDefalutValue for the interrupt, multi-connection, initial-mute and EasyCON settings, then calls IEULiteSDK.sharedSDK().startup(this). Nothing ties those literals to what the SDK actually reads. A misspelled key probably just stores an unused default, and the sample app is what integrators copy, so the fragile pattern spreads. The fix is public string constants on IEULiteSDK, one per supported key, with the sample switched over to them. Their values must match the existing strings exactly so current behaviour doesn't change. The odd spelling of setDefalutValue is left alone, since renaming it would break callers.

I also need to check whether the SDK reads these keys internally using its own literals, and point those reads at the same constants. The setting must still happen before startup. A test should assert each constant's value equals the old literal.